On the checkout page, the loyalty points and coupon panels do nothing useful. Their Apply buttons have no way to use points on the cart, take points off, apply a typed coupon or remove the applied one. A member should be able to spend points or apply a code right there and see the checkout update.

This file wraps each cart operation in a small TaggedHolder extension, such as applyStoreCredit or setTip, built on call with the result mapped to true. None of them sends the app's reward-points request (FetchAmountRequest), ApplyCouponMutation or RemoveCouponFromCartMutation. In CheckoutViewModel the panel actions fall through to else -> Unit, and the old loyalty test had to send FetchAmountRequest through the Apollo client itself. I am adding useRewardPoints(points), applyCoupon(code) and removeCoupon() next to their siblings, in the same shape, so the view model can call them like the others and reload through CheckoutResultLambda2.

Passing 0 to useRewardPoints takes the points off. Whether a coupon is applied or removed depends on appliedCoupon being empty. Points text that does not parse sends nothing. The siblings use executeMutation, but I am writing these on executeSingle, runQuery and executeSubscription, so I still need to check that each helper fits its operation. The tests should drive the real panel by typing into its fields. Using 200 of 1200 points should show 1000 left, and typing SAVE10 should show the code as applied on the cart.